In MainActivity, the Meizu first-launch privacy policy check refers to the device manufacturer through the fully qualified android.os.Build name, while the rest of the file uses imported Android classes. Tidy this so the file reads consistently, without changing behaviour.

Right now the Meizu check in MainActivity compares "Meizu" against android.os.Build.MANUFACTURER, written with the full package path inline. The neighbouring imports already bring in android.os.Bundle and other Android classes, so the inline qualification is just inconsistent style. It is not a bug. The condition still requires the Meizu manufacturer and isFirstEntry read from preferences with a default of true. The URL choice also stays the same: the bundled userPrivacyPolicy.html asset, unless the passenger has a non-empty privacy policy URL.

I'll import android.os.Build and use the short Build.MANUFACTURER reference. I'm not adding a helper or constant, since that would go beyond a readability fix. I should check that no other class named Build is imported or declared in this file, or the simple name would be ambiguous or point somewhere else. I don't expect new tests. Any existing test of the Meizu first-entry path should still pass unchanged, which confirms behaviour is the same.